On the coupon nine-grid draw screen, tapping the share button or the rules image before the activity data has loaded crashes the app. Until the data arrives, these taps should do nothing, so users who tap early don't lose the screen.

In the click handler, the tv_right_share and iv_gz_bg cases only check that isRun is false before using sRes. The share case calls sRes.getData().getInfo() for the photo URI, title and content, and the rules-image case opens a DialogActivityIntegralShopDetails that probably reads from the same response. sRes is filled when the server response comes back, so a tap that arrives before then dereferences null and crashes. The fix is to add sRes!=null to both conditions, next to isRun, so the click is simply ignored.

I'll stop at the null check on sRes. Checking deeper with getData()!=null and getInfo()!=null would also catch a partial response, but it adds noise, and I'm not sure the response can actually come back partial. That still needs a look. A test should tap both views before the data loads and confirm nothing crashes and no share or dialog opens, then tap again after loading and confirm both work as before.